Tapping like on a post updates the heart icon and vote count right away, even when the vote request to the server fails. The UI then shows a vote that never happened. On failure, the like state and count should go back to what they were.

VoteArticleCallback flips adapter.post.voted and adjusts adapter.post.votes by one before calling ForumClient.voteArticle. It then redraws tvLike, the like image and the text color. Both result callbacks passed to voteArticle are empty, so a failed request leaves the optimistic state in place. I want to keep the optimistic update, because it feels responsive, and undo it only in the failure lambda. That means flipping voted back and applying the opposite delta: +1 if the restored value is true, −1 otherwise. After that I repaint the same three views the optimistic path sets. Refetching the post would be heavier and is not needed for a single toggle.

The `!!` on voted depends on the same non-null assumption the existing code already makes. The failure lambda probably runs on the main thread, but that needs checking in ForumClient. A test should confirm that after a failure, voted, votes, the text, the icon and the color all match their values from before the tap.